The item providers in our multi-type list adapters, TempAdapter among them, extend `ItemProvider` from the `provider` package. That base class is not something we want these adapters tied to. They should build on the recycler-adapter library's own provider base directly, with the same list behaviour as now.

Right now `TempItemProvider` is an inner class of `TempAdapter`, which extends `StkProviderMultiAdapter<MyTempBean>`. The provider subclasses `ItemProvider`, imported from a bare `provider` package. What that class does and where it sits in the build is unclear. The same pattern repeats across the project: HomeAdapter, ColorAdapter, FilterAdapter, EffectsAdapter, HomeDetailsAdapter, TempMakeAdapter, StickerAdapter, MakeRecordAdapter, TempRecordAdapter, and probably others. The `com.chad.library` library is already imported for `BaseViewHolder`, and it provides `BaseItemProvider`. I'll make each provider extend `BaseItemProvider<Object>` directly and remove the `provider.ItemProvider` import.

I'm using `Object` as the type argument because the intermediate class most likely fixed its parameter that way. That keeps the existing `convert` and `getItemViewType` overrides and the casts inside them compiling unchanged. Making it generic over `MyTempBean` would mean touching every override and could clash with what `StkProviderMultiAdapter` expects.

I still need to check two things. First, that `ItemProvider` added no behaviour, such as click handling or a default layout, that the providers relied on. Second, that nothing else in the project still references it. A quick check on the screen that uses each adapter should confirm items still bind and render as before.